The start example builds its rewarded video by hand: it subclasses the wrapper and calls preload itself, because the public facade, BeldedorRewardVideoAd.getInstance(activity), was not yet usable there. The example should show what apps actually write, which is getting the ad through the facade. Then the example proves the public entry point works end to end, instead of a copy of its construction.

Right now StartExample makes an anonymous RewardVideoWrapper subclass whose initializer calls preloadAd(). That copies what BeldedorRewardVideoAd.getInstance(activity) does internally (the wrapper, then a preload), and the comment says this is only until the video debug screen compiles. Now that the facade is available, I replace the workaround with a plain getInstance(activity) call held as a BeldedorRewardVideoAd. I drop the RewardVideoWrapper import and add the facade import. I rewrite the comment to say what the step prints, whether the reward was granted. The rest of the flow should keep working only if the facade exposes the same setBeldedorVideoAdListener and isReady that the wrapper did. The test's use of the facade suggests it does.

The facade is a per-process singleton held in sRewardVideoAd, so a second getInstance returns the first instance. In the example that is harmless, since it runs once. The unit test is different. It moves into com.beldedor.ads as BeldedorRewardVideoAdTest and resets sRewardVideoAd by reflection before each test, so every test gets a fresh first getInstance after the SDK init and config fetch. Otherwise a later test would get an ad built against an earlier activity and config. The test should still confirm that both networks load, that admob rewards through its callback, and that appnext is held to play_duration.